SAMPolicyRelationship.hashCode disagrees with equals. equals counts source and target only by whether they are present, but hashCode folds in their full hashes. Two relationships that compare equal can therefore hash differently, which breaks hash-based collections and lookups. hashCode needs to be consistent with equals.

Right now hashCode starts from super.hashCode() and folds in every field with a multiplier of 31. That includes source.hashCode() and target.hashCode(). According to the comment I'm adding, equals does not compare source and target by value. It only checks whether each is present, and the real comparison of those members happens in didMemberListChange. So two relationships with different source or target objects can be equal but get different hashes. That violates the hashCode contract. It is probably the same kind of mismatch I'm fixing across the other policy classes, where hashCode is being brought into line with what equals actually compares.

The fix is to fold in 0 or 1 for source and for target, depending on null. I'm not dropping them entirely, because that would lose the presence distinction that equals does make. The other fields, and the super.hashCode() seed, stay as they are. I still need to check that equals here really treats the superclass state the same way. A test should build two relationships whose source and target differ but are both non-null, with all other fields equal. It should assert that they are equal and that their hashes match. It should also assert that a null versus non-null source gives different equality.